The CA helper class talks to the BJCA security engine using bare numbers. It asks for device info with 0x03, for a certificate with 2, and for certificate info with 17. Nobody reading getDeviceId, the subject-name lookup or getID can tell which device field, which key and which certificate attribute these mean without opening the SDK. That makes the code hard to review and easy to break. The calls should name what they request, the same way other parts of the app are moving away from literals toward named values. Behaviour must stay exactly the same.

Today getDeviceId calls getDeviceInfo(0x03). The subject-name method and getID both call getCert(null, 2). The subject-name method then casts the result of getCertInfo(cert, 17) to String. The BJCA SDK publishes these selectors as named fields: BJCAWirelessInfo.DeviceInfo.DEVICEID, BJCAWirelessInterface.KEY_SIGN, and BJCAWirelessInfo.CertInfo.BCA_GET_CERT_SUBJECT_NAME. These are the values the literals stand for. The comment in the subject-name method already says the lookup is the same as getID's. So the same KEY_SIGN must be used in both places, or the two methods would quietly read different certificates.

I could define my own private constants in CAUtil. I'd rather reference the SDK's own constants, because then the meaning comes from the library that owns it, and nothing can drift if the SDK renumbers. That needs two new imports from cn.org.bjca.wsecx.interfaces, next to the existing WSecurityEngineException import. The OID string "1.2.86.11.7.8" passed to getExtCertInfo is not an SDK selector, so it stays as it is. The error handling stays too. On WSecurityEngineException, getDeviceId still returns "". The subject-name method still returns the exception message in place of a name. Related cleanups elsewhere follow the same idea: DialogFactory ids instead of 1, 2 and 3, Toast.LENGTH_SHORT instead of 0, and a plain 0 delay instead of 00. Those belong to their own files.

The main risk is picking a constant whose value doesn't match the literal. I should check against the SDK that DEVICEID is 0x03, KEY_SIGN is 2, and BCA_GET_CERT_SUBJECT_NAME is 17. A test should pin that down directly. It could assert those constant values. Or, with a mocked engine, it could check that getDeviceInfo, getCert and getCertInfo receive the same arguments as before, and that the exception paths return the same results.